The gateway config presenter's help dialog calls `FamilyDialogUtils` through an unclear single-letter method name. The dialog UI library now exposes descriptive method names, and callers need to use them. This keeps the config-failure help dialog building and working, and lets readers see which kind of dialog is shown.

In `showHelpDialog`, `GatewayConfigPresenter2` calls `FamilyDialogUtils.a` with the activity, an empty title and message, an inflated `config_failure_icon_layout` view, the "help" and "failed, know" strings, and a `BooleanConfirmAndCancelListener` whose confirm path finishes the activity. The name `a` is unclear and is overloaded for several different dialog shapes across the project. Since the utility now offers named variants, I am switching this call to the custom-view one, `showCustomViewDialog`. The arguments and listener stay exactly the same, so the dialog's behaviour should not change.

The same rename has to happen everywhere the old names are used. Other presenters move their custom-view calls to `showCustomViewDialog`. Other dialog shapes go to `showInputDialog`, `showConfirmAndCancelDialog`, `showQuestionDialog`, `showOkCancelDialog` and `showMessageDialog`. `CheckPermissionUtils.a` becomes `hasPermission`. For each call I pick the target by its argument shape, not by the old letter, because one letter covered several overloads. A compile is the main check. A quick manual run of a failed gateway config should confirm the help dialog still appears and that confirm closes the screen.